The logout action on the profile-completion screen does not compile. It reaches the logout model through an untyped lazy holder with a cast, and it calls an unclear `l` method on the nav controller. Backing out of the form should log the user out and return them to onboarding, and both branches should do exactly that.

Today `profileLogoutAction` returns a lambda for any value of `kind`. Each lambda reads `fragment.logoutViewModelLazy.value`, casts it to `LogoutViewModel`, calls `logout()`, and then calls `l(ResourceIds.onboardingFragment, null, null)` on the controller from `NavHostFragment.findNavController`. The fragment is being changed so that it exposes `logoutViewModel` as a public property, so the lazy field probably no longer exists. `l` is not a name I can rely on on the nav controller. The readable call is `navigate(ResourceIds.onboardingFragment, null, null)` with the same arguments. I'll use the typed property directly, which makes the cast and the `LogoutViewModel` import unnecessary.

The fragment's back-press callback is being pointed at `profileLogoutAction(this, 0)` in place of its inline `logout()` call, so the branch behaviour now matters. Both branches stay identical for now. A test should check that invoking the returned action calls `logout()` exactly once and navigates to the onboarding destination. It should check this for kind 0 and for some other value.